Pressing Back on the main screen should ask for confirmation before the app closes, and it should ask every time. Today the test only checks the first press, made by calling the activity's key handler directly, so a second Back after choosing cancel is never checked. A user who cancels once should still be asked before the app quits.

The current test builds MainActivity2, calls onKeyDown with a Back event itself, and checks that the latest dialog is showing and that positive closes the activity. That only covers one path. It never sends the key through the activity's normal dispatch as a real press and release. It also never checks what happens once the user answers the dialog with cancel. The part of MainActivity2 that handles this is probably where the fix goes, and I still need to check how it decides whether to show the quit dialog.

I want a small helper that sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and returns ShadowDialog's latest dialog as an AlertDialog. The test then presses Back, clicks the negative button, idles the main looper so the dismissal goes through, and presses Back again. It checks that this second dialog is showing and that the activity is not finishing. After that the existing positive-button check still applies. This pins down that cancelling leaves the app open and that the confirmation comes back on the next press, not just the first one.